On the Interest tab, when a further page of followed stores or articles fails to load, asking again does not bring that page back. The page is skipped, so those stores or articles never appear in the list. A page that failed should be asked for again on the next load, for example when the user taps the list's footer, so that nothing is silently lost.

In the Interest fragment's result handler, the success path fills the lists. The failure path only calls stopLoad and stopRefresh on lvInterest. The page counters, artPage and storePage, are probably advanced when a request goes out, so after a failure they already point past the page that never arrived. The next load asks for the page after it. The reply's msgObject seems to carry the requested page in num0 and, in num1, which list it was for (0 for articles, otherwise stores). On a failure with num0 above 0, I can set the matching counter back to num0 - 1, and the next load then asks for the same page again. Page 0 is left alone, because a refresh reloads it anyway. I could instead move the increment so it happens only on success, but that means touching every place that sends a request. Rolling back in the failure branch keeps the change in one spot.

The test should pin this down in I1. After switching to the stores segment, it waits for the first 10 stores. It then makes the server fail notification/syn_interest.rest once. Scrolling with rows() reaches the end of the list and triggers the second page, which fails. The test lets that failure settle with idle and finishQueuedWork, releases the server, and taps the AutoListView's footer. It then expects 12 store rows. The doc comment should also mention the retry.